The Facebook share callback for the invite screen refers to the Facebook SDK through short, meaningless names for the callback interface, the share result, the error type and the callback methods. That makes it hard to read and to keep in step with the SDK. It should use the SDK's real public names while keeping the same toast behaviour.

Today FacebookShareCallback implements com.facebook.o, which is parameterised with com.facebook.share.d_2.a_2. Besides the cancel method, it overrides two methods, both named a: one takes the share result and one takes com.facebook.r. On success it shows R.string.success and on error it shows R.string.Failed, reaching the activity through clickListener. The names are unclear, and the overloaded a methods are easy to mix up. Nothing in the class states which method is success and which is error except the parameter type. What I need is to point the class at the SDK's real FacebookCallback, Sharer.Result and FacebookException types and override onSuccess and onError, leaving the toast logic untouched.

The cancel override should probably become onCancel in the same way. It still needs a look, since its body is outside the part I'm editing. The click listener also has to move to the real CallbackManager.Factory, ShareLinkContent.Builder and ShareDialog calls, or the callback registration won't type-check. Other files referring to the chart library need the same treatment. The main check is compilation against the real SDK. After that, a test should confirm that sharing still shows the success, failure and cancel toasts.